The Saved (bookmarks) screen does not keep the sort order the user picks. The choice shares a preference slot with the last opened article id, so opening an article can overwrite it. The list also reads that slot as a yes/no flag, not as a sort name. Picking a sort should persist on its own. It should be applied when the saved list loads and again whenever it changes. An unset value should mean no chosen order. The screen should also build against the current bookmark store and the current bookmark layout.

When bookmarks arrive, SwitchCallback stores the raw list in BookmarkStore. It clears the fragment's items and rebuilds them. If anything is left, it shows the header and list, hides the empty view and writes the "N ITEMS" count. It then adds the divider, sets up the ListItemAdapter and launches ObserveSecondaryBoolPref on the model's preferencesDataStore, handing it ActionHandler(fragment, 7). If nothing is left, it hides the header and list and shows the empty view.

The sort problem comes from both ends. BaseViewModel.saveFilterName writes through savePreferenceSuspend2, the same slot that holds the last opened article id. The list then observes what is probably a boolean preference, not the stored filter name. So the sort handler either never sees the chosen BookMarkFilter name or sees an article id. I'll give the sort order its own key, PrefKeys.bookmarkSortKey. saveFilterName will edit that key directly, and SwitchCallback will collect the same key.

In SwitchCallback I'll launch a coroutine in viewModelScope that collects dataStore.data. It uses the same PrefsCatchHandler the other preference reads use. It maps each emission to prefs[bookmarkSortKey], defaulting to "", and calls actionHandler with every value. The sort is then applied on first load and again each time the user picks a new order. PreferencesDataStore gets a getBookmarkSortType flow with the same key, default and catch handler. I'm reading the key at the call site because model.preferencesDataStore is typed elsewhere as PreferencesStore, and I'm not sure that type exposes the new accessor. I won't keep the generic ObserveSecondaryBoolPref helper, because it reads the wrong kind of value from the wrong slot. I also won't reuse savePreferenceSuspend2, because sharing that slot is the bug.

Edge cases: with no stored sort, ActionHandler gets an empty string and has to treat it as no chosen order. A read failure goes through PrefsCatchHandler instead of crashing the collector. Removing an item in ArticleClickListener already looks the article up in BookmarkStore by id, because after a sort the adapter row is not the store index. Sorting has to stay compatible with that. The empty branch needs no sort observer.

The move also touches other code. BookmarkStore and FollowedTopics now come from the bookmarks package, and the store's list is bookmarks, not items. The AbstractBookmarkBinding ids are now vvFilter, rvBookmark, vvEmptylistView and tvBookmarkCount, matching what ArticleClickListener uses for its empty and count updates. The bookmark element is built with publish_date, no longer dateTime. I'll add imports for PrefKeys, PrefsCatchHandler, catch and map, and drop ObserveSecondaryBoolPref. Other places that still use the old store or binding names probably need the same update.

A test should check these things. First, saving a filter name through saveFilterName and reloading the saved list delivers that exact name to the sort handler. Second, writing the last opened article id afterwards leaves the sort name unchanged. Third, an unset key delivers "". Fourth, changing the preference while the screen is open sorts the list again. Finally, three stored bookmarks show "3 ITEMS" with the header and list visible, and an empty result shows only the empty view.